Adapters such as KpiSpinnerAdapter inflate their rows through the project's own ViewInflater helper instead of the standard Android layout inflater. The wrapper adds indirection and a dependency on a custom layout package. Rows should be inflated the plain, platform-standard way, with unchanged behaviour.

Today KpiSpinnerAdapter creates rows in both getView and getDropDownView by calling ViewInflater.inflate with the parent, the kpi_item_viewholder layout, the parent again as root, and false for attaching. The first parent argument probably only serves as a source of the context. The platform's LayoutInflater, obtained from parent.getContext(), takes the same layout, root and attach flag. So I can call it directly and keep the root and attach flag exactly as they are. Layout params still resolve against the parent, and the view is not attached twice.

The same switch is happening across the other option adapters, so the KPI adapter should not be left as the last caller. Once neither method uses it, the ViewInflater import goes. Whether the helper class can be deleted needs a check for other callers. The convertView reuse and the butterknife R.id.text lookup stay as they are. A test should inflate both the view and the dropdown view, with and without a convertView, and confirm the text view is found.